The callback names on AdListener do not say which ad lifecycle stage they report. onAdShown fires when an ad fills, not when it appears on screen. onAdError means a fill failure and onAdLoadFailed means a show failure. onAdClicked2 and onAdFinished give no clear idea of their stage. Anyone implementing the listener, inside the SDK or in an integrating app, can easily wire logic to the wrong stage. Each callback should be named for the stage it reports (fill, fill failure, shown, show failure, click, completion, close), and every behaviour should stay on the same underlying event.

BaseAdLoader implements AdListener and forwards each callback to loaderGroup when one is set. The names have drifted away from what the bodies do. onAdShown returns early if timedOut is set, so it runs on the fill/success path. onAdError also checks timedOut, and the init callback's onError calls it with a 500 result, so it is a fill failure. onAdLoadFailed runs when show is attempted without a ready ad, reporting 503 and calling reportError, so it is a show failure. onAdRewarded dispatches adInfo and calls postExtendedReport, which fits an impression. onAdClosed sets timerStarted and calls postPlayReport. onAdClicked2 posts a video state for reward or full video. onAdFinished calls postLoadReport and postPlayComplete.

I want to rename these methods so each name matches the stage it reports: onAdFilled, onAdFillFailed, onAdShown, onAdShowFailed, onAdClicked, onAdCompleted and onAdClosed. Each method body stays exactly as it is. Only the name changes, along with the matching loaderGroup forwarding call inside it. Keeping the bodies fixed means the reports fire on the same events as before. The change is purely about what implementers read.

I could add documentation and keep the old names, or add the new methods beside the old ones as deprecated bridges. Documentation leaves onAdShown still meaning "filled", and that is the trap I want gone. Bridges would require every implementer to handle both sets, and the default path could dispatch twice. The interface is internal enough to change in one step. So I am changing AdListener itself, NoOpAdListener, WaterfallAdSource, VideoAdAdapter, WindmillSplashAd and the other implementers and callers together.

The real hazard is that several old names are reused for different slots. onAdShown moves from "fill" to "impression", and onAdClosed moves from the old click-like slot to the old finish slot. A call site I miss will still compile and will quietly fire the wrong stage. So I have to audit every caller rather than rely on the compiler. In this file that covers the init onError path, which becomes onAdFillFailed, and the not-ready branch of show, which becomes onAdShowFailed with its 503. In WaterfallAdSource, each showBestLoader call is followed by the fill callback, and the 500 and 501 failures become fill failures. In WindmillSplashAd the 503 paths become show failures. The rest of the project probably has more of the same, and I will search for each old name.

VideoAdAdapter forwards to AdViewListener from these slots. With the new names, the mapping of onAdCompleted to onClicked and of onAdClicked to onClosed looks odd. That mapping deserves its own look rather than being settled silently inside a rename. The timedOut guards in the fill and fill-failure paths have to stay in the renamed methods unchanged.

A test should use a recording AdListener as loaderGroup and pin down several cases. A successful fill must produce onAdFilled, and nothing after timedOut is set. An init error must produce onAdFillFailed with code 500. Calling show when the ad is not ready must produce onAdShowFailed with code 503. Each remaining callback must be forwarded under its new name exactly once. Another check should confirm that postPlayReport, postExtendedReport, postLoadReport and postPlayComplete still fire from the same events as before the rename.